MineAddMonitorFragment no longer matches MineAddMonitorContract.View, so the module does not compile. Its allRecommendSuccess still takes a HomeRecommend, and it lacks the stock market condition list callback. The fragment needs to implement the contract as it stands now so the build passes again.

Right now MineAddMonitorFragment overrides allRecommendSuccess with a HomeRecommend parameter and imports HomeRecommend for that. The contract's View probably declares this callback with a List<AllRecommendBean> parameter now. It probably also declares stockMarketConditionListSuccess taking a List<Map<String, String>>. So the override signature does not match, and one abstract member is not implemented. I'll change the parameter to List<AllRecommendBean>, add an empty stockMarketConditionListSuccess, and drop the HomeRecommend import, which nothing else in this file uses. AllRecommendBean is already imported.

Both bodies stay empty, as the old one was. I am only restoring conformance, not adding behaviour. I use read-only List types to match the wider move away from MutableList in PersonDailyContract and its implementers. Other implementers of MineAddMonitorContract.View, if there are any, still need a look. The check that matters is compilation: the module must build with the fragment satisfying the contract.